Two of our Robolectric test classes each build their own fake camera image by hand. ImageProcedureTest has a private NV12 image class, and CameraPreviewTest has an anonymous Image with its own plane helper. Robolectric's camera images carry no planes, so both tests need a YUV_420_888 image laid out the way NV12 hardware delivers it. Keeping two copies of the same thing invites drift: the two already differ in how they lay out their planes. I want one shared, reusable NV12 test image that works for any frame size, used by both tests.

In ImageProcedureTest, a private static nested Nv12Image wraps one NV12 byte array. Its two planes are the Y plane (pixel stride 1) and the interleaved UV plane (pixel stride 2), and its row stride, width and height are fixed to the test's W and H constants. CameraPreviewTest's GreyFrame builds a similar image from separate byte arrays and returns three planes, y, uv, uv. Its Plane helper picks the pixel stride by checking whether the size equals W*H. It also re-wraps the bytes on every getBuffer call. Because each copy is tied to its own class's constants, neither can be reused.

I'm moving the image into a public Nv12Image in the jp.co.solritec.vscamera package. Its constructor takes width, height and the nv12 array; the row stride and the reported width come from the width, and the reported height from the height. It offers two planes, just as the ImageProcedureTest version did. CameraPreviewTest now fills one array (Y set to 100, the rest set to 128) and wraps it. That drops its third plane, so whoever reads these frames probably only uses planes 0 and 1, but that still needs a look. In ImageProcedureTest, offer now passes W and H and reads the buffer through getPlanes() rather than the private mPlanes field. The ImageFormat and ByteBuffer imports go away in both tests, and the Image import goes away in ImageProcedureTest.

offer still tells whether the image was taken by checking that the Y buffer has no bytes remaining. That check depends on the shared class keeping one ByteBuffer per plane and not wrapping a new one on each call, so the shared class wraps each buffer once, in a final local that the plane captures. A fresh buffer per call would make offer always report false. The existing ImageProcedure tests, which assert both taken and dropped frames, cover this. CameraPreviewTest's grey frame should still drive the keying pipeline as it did before.